The race view holder is hard to read and easy to break. Its constructor looks up the same time and speed views twice and casts every lookup by hand. The GPS update names its location argument "state", which is confusing next to the race-state update. That update switches on bare numbers 0 to 3 and does not use the race-state names the fragment already defines. I want this class cleaned up so it reads clearly and stays tied to the fragment's named states. The button and GPS behaviour must not change. If the state values are ever renumbered, the button visibility should still be right.

Today the constructor of RaceViewHolder finds each view through rootView.findViewById and casts the result to TextView, ImageView or Button. Two fields are assigned twice. The time_value lookup runs twice back to back, and speed_value is looked up again later, between statusImage and the buttons. Neither repeat does any harm, since both hit the same id, but they suggest a copy-paste slip, and a reader has to check that they really are the same. The GPS update(RaceSession, Location) calls its location argument "state". That argument is a location fix that is checked for hasAccuracy and read for getAccuracy. The overloaded update(int status) switches on the literals 0, 1, 2 and 3 to decide which of start, stop, resume and finish are visible.

The real hazard is the magic numbers. The button layout for each race state depends on those integers matching whatever RaceFragment means by disconnected, connected, tracking and paused. If anyone renumbers the states in the fragment, this switch goes wrong without any error. So I will switch on RaceFragment.RACE_STATE_DISCONNECTED, RACE_STATE_CONNECTED, RACE_STATE_TRACKING and RACE_STATE_PAUSED directly. These must be compile-time constants for a switch to accept them, so I need to confirm they are static final ints. I also need to confirm they have the values 0 through 3 in that order. Otherwise this cleanup would quietly change which buttons show. Keeping the grouping is important: disconnected and connected fall through to the same branch, showing only start. I could have added local constants here or an enum, but that would create a second source of truth. Pointing at the fragment's names keeps one definition.

Dropping the casts depends on findViewById being generic. That is probably the case if the compile SDK is recent enough, and I'll check the build config before relying on it. With inference, each assignment gets its type from the field, so the casts only add noise. I'll drop the duplicate time and speed lookups at the same time, keeping one lookup per field. Renaming the parameter from state to location inside update(RaceSession, Location) changes nothing for callers, because Java parameter names are not part of the call. The null check and hasAccuracy guard stay exactly as they are. A null fix or one without accuracy still counts as GPS off, and the accuracy thresholds are compared in the same order.

Nothing else needs to change if the constants already exist with matching values. Callers of both update overloads keep their signatures. I haven't re-read the rest of the status switch after the paused case. Any default or finishing branch should be left alone, and I'll make sure no other literal there needs the same treatment.

A test should pin down the mapping from each named race state to the four button visibilities. Disconnected and connected both show only start. Tracking shows only stop. Paused shows resume and whatever else that branch sets. A test like this would catch renumbering. I'd also keep a check that calling update with a null session and a null location leaves the stats alone and reports GPS off. That way the rename is shown not to have changed behaviour.